In the alphabet slider used when adding a core while creating a scenario, the code that stretches the letter buttons across the screen is hard to follow. It uses the one-letter locals a and b, so a reader must work out that one is a running x position and the other a per-button width. Its explanatory comment also refers to the width as "b". The same kind of naming cleanup is under way in the sibling alphabet menus. This one should read as clearly as they do, with the layout behaving exactly as it does today.

The block only runs when the last element's getPosX() plus getWidth() falls short of CFG.GAME_WIDTH. It computes b as (CFG.GAME_WIDTH - CFG.BUTTON_WIDTH * 2) divided by the element count minus one. It then walks every element except the last, keeping a running offset in a. The first element gets CFG.BUTTON_WIDTH * 2 and each of the others gets b. Finally the last element is placed at a and given CFG.GAME_WIDTH - a, so the integer-division remainder lands on it. Nothing here is wrong. The trouble is only that a and b say nothing about what they hold, and the comment above them has to explain b.

I'll rename b to width and a to posX, and update the comment's worked example to say "width" so it matches the code. I'll also drop the (int) cast around the division. Both operands are int, assuming GAME_WIDTH, BUTTON_WIDTH and size() are ints, which the existing int assignment strongly suggests, so the cast does nothing. Truncating integer division stays exactly as it is. I could go further and merge the two nearly identical if/else branches, since they differ only in the width they set. I'm holding back on that so this stays a pure rename with no possible change in behaviour, and so it matches how the sibling menus are being handled.

The edge cases are the same as before. A list with a single element would divide by zero. That still needs a look, though the search button plus letter buttons probably always makes more than one. Nothing outside this method uses these locals. A test should check that, for the comment's example of width 1003, button width 100 and five elements, positions come out as 0, 200, 400 and 600 with the last button at 800 and width 203, and that the bar ends exactly at GAME_WIDTH.